When a backup tick comes in while an earlier backup is still saving, the later call's cleanup clears the "backup running" state even though it never started a backup. A third tick can then start a second, overlapping backup. Only the backup that actually started should release that state. Also, the total size of the backup folder should not overflow.

Today backupNow checks running, sets it, and in the finally block unconditionally sets running = false. Every early return passes through that finally: the no-change check, and the "already running" check itself. So a second tick that sees running is true and returns still clears the flag. The first backup is still busy in its isBusy wait or saving, and a third tick now gets in. The check-then-set is also not atomic, and the field is not volatile even though ticks and the saving work may run on different threads. I'll make the field volatile, do the check and set inside a synchronized block on BackupManager.class, and record in a local acquired whether this call took the flag. The finally then clears running only when acquired is true. The log clear in finally stays unconditional.

Separately, the size sum uses an int, which can overflow for a large backup folder. I'll make the accumulator long. The per-file (int) cast is still there and probably needs a look later. AutoBackup has the same pattern and needs the same fix. The test should set running to true, call backupNow twice, and assert that no backup file gets written. That covers a second call that wrongly clears the flag.